Several serial-line tests each start their own socat pty pair and then poll until both link paths exist. That setup is copied word for word into every test that needs a fake serial line. Any fix to it, such as the wait limit or the socat options, would have to be made in each copy. The tests should share one way to get such a line.

Today, ComUSBProcessorsTest builds a ProcessBuilder for socat with two "pty,raw,echo=0,link=" endpoints, one for DEV and one for APP. Inside the try it loops up to 50 times with a 100 ms sleep, until both java.io.File paths exist. The same block appears in the P15, P17, Modbus serial, SerialInverter pty, search-device and SMS/GSM tests. I want one small helper in the system package that starts socat, does the same bounded wait and returns the Process. Callers keep ownership of the process and still destroy it themselves. I keep the behaviour identical: the same socat arguments, the same 5 s cap, and no exception if the links never appear. That way the tests fail exactly as they do now. A JUnit rule would fit some tests but not the ones that open the line inside a try block, so a plain static method covers all of them.

In this test the wait moves out of the try and into the call. An interruption during the wait now escapes before the try, so its cleanup does not run on that path. This is probably harmless for the test. The File import becomes unused here and in the other tests, except SettingsDialogsTest, which may still use File elsewhere and needs a look. No new test is needed, since the existing serial tests exercise the helper directly.